Callers of the live-course data wrapper still reach its data through explicit Java-style getter calls such as getLiveCourseInfoDto() and getCourseId(). Across the live course code these should read as Kotlin property access, so the code is idiomatic and consistent. Behaviour must stay exactly the same.

In LiveCourseLiveRecordDto, the check on liveStatus compares liveStartTime with getCurrentTime(). For status 0 it tests a strict greater-than, and for statuses 1 and 2 it tests less-than-or-equal. Each branch also requires LiveCourseManagerConfig.needUseRecord. Both branches read the start time through mDataWrapper.getLiveCourseInfoDto(). The wrapper probably exposes liveCourseInfoDto as a property now, or is being made to, so the explicit getter call is just noise.

I'll change only the access, from getLiveCourseInfoDto() to liveCourseInfoDto. The comparisons and the needUseRecord condition stay exactly as they are, and I won't touch status 3 or any other branch. The same rename runs through the other callers: the playback action manager, both question listeners and the V3 activity. Those also switch courseId, courseInfoDto, currentQuestion and currentSession, plus view-holder accessors such as activeLottieView. Any remaining callers elsewhere still need a look. Because property access compiles to the same getter, behaviour is unchanged. A test should confirm the boundary at 0 and at 1/2 with the start time equal to the current time.